The note editor screen (MyBookNoteActivity) is still written against the old note accessors, getOriginalText and getCommentText. Now that notes are stored as NoteEntry rows with a content and a remark, the screen should show the underlined passage under "原文：" and prefill the editor with the reader's existing remark.

Right now the activity fills contentText with "原文： \n\t\t" plus the note's original text, and noteEdit with its comment text. Both come from this.bookNote.note. The note model is moving to NoteEntry. NoteEntry keeps the passage as content and the reader's text as remark, and exposes getContent and getRemark. NoteListView is switching to getRemark and hasRemark in the same way. So the old calls go, and I call getContent and getRemark directly. I don't keep a compatibility alias on the new class, because two names for the same field would be confusing.

Both setters in NoteEntry turn null into "", so an empty passage or a note with no remark still shows cleanly. The existing code that moves the cursor to the end of a Spannable then works on an empty string without trouble.

I still need to confirm that bookNote.note is now typed as NoteEntry. I also need to check whether the save path in this activity uses the old setters and should switch to setRemark.

A test should open a note that has a remark and one that has none. It should check that the header shows the content, and that the editor is prefilled with the remark, or left empty, with the cursor at the end.